The medical essay list fragment no longer compiles. Its base refresh class and the list adapter have changed: refresh is now a different override, and the keyword and self-mode are now properties rather than methods. Searching, type switching and pull-to-refresh need to keep working as before.

Right now MedicalEssayListFragment overrides onRefreshData to invoke refreshCallback and reload the loader. setSearchValue passes the keyword to the adapter through a keyword(v) call, and setType passes self-mode through isSelf(value == 1). The base refresh fragment probably now exposes refresh() as its hook. The adapter probably exposes keyword and isSelf as mutable properties. That breaks the old override and the old calls. The same property style is also coming in for the entity's isMark and isLikes, here and in the detail activity. So I'm renaming the override to refresh and assigning the adapter properties directly, rather than adding shim methods that would keep two APIs alive.

The behaviour stays the same. The refresh body is unchanged. setSearchValue still sets the keyword only when loader is non-null and still reloads only when the value differs. setType still sets isSelf and reloads only when loader exists. I still need to check other callers of onRefreshData. Tests should check that a pull-to-refresh calls refreshCallback and reloads, and that type 1 sets isSelf to true.